The request-callback hooks in the NFC recharge screens each go by a different name. One screen says onErrorWithCode, another onRequestError or onRequestFailed. One says onLoadingState, another showProcessing. The device helper is read through several names as well. Reading the code and keeping it consistent is harder than it needs to be. The screens should use one shared set of callback names and one device-model getter for the phone model they send.

In this fragment the overrides are onErrorWithCode, onLoadingState and onProgressCleared. The sibling activities use other names for the same roles: onRequestError, onRequestFailed, showProcessing, dismissOnCode, onModelSuccess, executeRequest, submitRequest and buildAndSendRequest. The shared callbacks are being settled on handleError, showProgress, hideProgress, handleModel and sendRequest. So this fragment has to rename its overrides to match, or the @Override annotations stop compiling. The bodies stay as they are, except that the super call now names handleError. The error path still calls super and then dismissLoading, and the progress switches keep their state cases. I am not touching the other hooks elsewhere in this file here, but they still need a look in case they also use old names. BaseHttpFragment itself probably has to carry the same renamed methods.

The request builders call DeviceUtils.getMobileType for the mobile type field. The other screens are moving to DeviceUtils.getModel, so I switch both call sites here as well. I keep the wrapper names and just point at the one getter, so every screen sends the same model string. What remains to check is whether getModel returns the same value getMobileType did. A test should check that the authentication and recharge requests still carry the device model in mobileType, and that a failed request still dismisses the loading dialog.